The menu and drawing code relies on bare numbers in two places. When an item is used during a fight, the battle screen is put into states written only as 26, 23 or 33, and the reader has to trace the battle code to learn what each one means. Anchors for drawString and drawImage appear either as raw integers (20, 17, 24, 3, 36, 40) or as constants read through the Graphics instance (g.TOP | g.LEFT). Both should read as plain, self-describing names so the code is easier to follow and change. Nothing on screen or in battle should behave differently.

In the item-use paths of GameMenu, the battle branch runs when WarriorCanvas.subState is 15, and it writes numbers straight into game.battleScreen.state. A heal sets actionType to 0, puts "+value" in damageText and sets state 26. An attack item sets effectFrame to itemIndex - 12 and sets state 23. An item that cannot be used in battle sets the message "在战斗时不能使用！" and sets state 33. The comments have to spell out what 26 and 33 mean, which shows the numbers do not carry their own meaning.

The fix I want is to give these states names on BattleScreen and refer to them from GameMenu: MONSTER_RESULT_AWAIT for 26, RESULT_BATTLE for 23 and ITEM_FAIL for 33. The integer values must stay exactly the same, because the battle screen's own state machine almost certainly switches on these numbers. I still need to check where BattleScreen handles each state and make sure the constant I define matches the branch the menu relies on. A wrong value would quietly send a heal or a failed item into the wrong battle step. The comments in GameMenu should then name the constant rather than the number. Defining the names on BattleScreen is better than keeping them local to the menu, because BattleScreen owns the state and other callers can share the names.

The second half is anchors. drawStatus passes g.TOP | g.LEFT everywhere, which reaches a static field through an instance. BattleScreen, GameScreen and WarriorCanvas pass literal integers instead. The old comment in paintBattleBackground spells out the mapping: 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. The button bar uses 36 and 40, which by the same bit values are BOTTOM | LEFT and BOTTOM | RIGHT. I will write every one of them as Graphics.X | Graphics.Y. Once the names carry the meaning, the comment that explained the numbers in paintBattleBackground, and the note about anchor 3 in WarriorCanvas.paint, can go.

The main edge case is getting each anchor right, not just replacing them all with TOP | LEFT. In paintStatPanel the numbers beside the icons use 24, so they are right-aligned against x + 65 and must become TOP | RIGHT. In paintNamePanel the same calls use 20 and stay left-aligned. The menu title and items in WarriorCanvas use 17 and need TOP | HCENTER. Mixing these up would shift text without any compile error. Drawing through goodsSprites, role, fightInfoIcon and buttonSprite takes the same anchor integer, so the same replacement applies, assuming those sprite helpers treat the value like a MIDP anchor. The clip handling in drawStatus, which sets a 176×20 strip and then restores 0, 0, 176, 208, stays as it is.

Other files also use literal anchors or the same state numbers, so I should search the project for remaining raw drawString and drawImage anchors, and for assignments to battleScreen.state. That keeps the naming consistent instead of leaving a mix. Behaviour must not change anywhere, since Graphics constants are compile-time ints and the state constants keep their old values.

For testing, I would pin down that the new constants equal 26, 23 and 33. I would also check that using a heal, an attack item and a refused item in battle still reaches the same battle states with the same damageText, effectFrame and message. A visual check of the status page, the battle stat and name panels, the splash screens and the button bar should show identical layouts, with the right-aligned and centred text still in the same places.